The EPG fetch continuation still refers to the older names for the credentials type and the stream API helper. The rest of the code now calls these Creds and AccountService, so this class no longer lines up with the surrounding code. It should use the current names so that everything compiles against one consistent API. The EPG lookup itself must behave exactly as it does today.

EpgFetchContinuation keeps a Credentials field and calls StreamApi for fetchText, buildApiUrl and asJsonObjects. The code around it has moved to Creds and AccountService. For example, the live stream loader already holds its credentials as Creds and now calls AccountService.buildApiUrl, and BackgroundTask has switched to Service2 and Creds. This class is left behind on the old types, which probably means it will not build once those types are gone. I will retype the field and the constructor parameter to Creds. I will also point the `instance` lookup and the three static calls at AccountService. Nothing else in the body changes.

I am not adding a wrapper or keeping an alias for the old names. That would leave two names for one thing, and the other callers are being moved over directly anyway. The behaviour has to stay the same: the 15000 timeout, the "get_simple_data_table" action, the "stream_id" pair, reading the "epg_listings" array, and taking currentTimeMillis once. Whatever creates this continuation must now pass Creds, and I still need to check those call sites. A test should confirm that a given stream id still builds the same request URL and that the same listings are parsed from a sample response.